The paper-ballot tests for §3.9 V8–V10 only exercise the view models. Nothing checks that an admin can actually reach an entered ballot through the real app and see it. We need coverage that goes from the voting tab, through the poll's entered decisions, into one ballot. That coverage should check two things. First, the ballot screen really lays out its answers and the voter's name. Second, on the edit screen the step button moves forward and the last step offers saving instead of another step. UI regressions there currently go unnoticed.

Today the test class installs the fake HomeBackend and a throwaway RecordingMetrica, seeds the building id 7, and stubs the admin poll's questions and vote endpoints. The tests then drive view models such as VotingEnterSolutionViewModel and the vote-details model directly. They check backend calls, including the DELETE on the vote 77 endpoint, but they never look at a rendered screen. The voteDetails() fixture has no voter field, so nothing could show a voter name even if a screen were inspected.

I want screen-level tests for V9 and V10, and they need a shared way to reach one entered ballot the way an admin does. I'll write a private helper, openBallot(). It stubs the votes list with a single item (id 77, name "Antonov") and stubs vote/77 with voteDetails(). Then it calls the existing openVotingTab helper with admin = true and one PROCESS poll for building 7. From the VotingFragment's view model it triggers onEnterSolutionClick on that poll and waits for the destination to be voting_enter_solution_list_fragment. It then takes the VotingEnterSolutionListFragment's model, waits for one item, calls onVoteDetailsClick, and waits for the details destination with "Antonov" shown. I'm using view-model calls for the navigation hops rather than tapping list rows. Finding and clicking RecyclerView children under Robolectric is brittle, and the thing under test is what the details and edit screens render, not the list's click handling. The helper returns MainActivity so the tests can use activity.top, destination, shown and tap.

openVotingTab needs the metrica instance. That is why the RecordingMetrica becomes a field that setUp installs instead of an anonymous instance. I also add "voter":"Antonov" to voteDetails(). The list item and the details both carry the name, so the final wait in openBallot can be satisfied by either of them alone. Other tests already use voteDetails(), and an extra field shouldn't affect them, though I'll rerun the class.

For V9 the test finds the RecyclerView with id polls on the details screen and waits until its adapter has exactly one item, matching the single question in the fixture. It then asserts the list's height is above zero and the view showing "Antonov" also has nonzero height. Checking the height matters. A view can exist with an item count and still be collapsed to zero by a layout bug, and that is exactly the kind of regression the view-model tests miss.

For V10 the test opens the ballot, clicks the options view, taps "Изменить", and waits for voting_enter_solution_edit_fragment. With two questions stubbed, tapping "Далее" once should reach the last step. There the test waits for "Сохранить" to appear and asserts "Далее" is no longer shown. That covers both halves: the step button advances, and the final step switches to saving. One edge case is that the edit flow might reuse the cached vote details rather than refetch. The stub for vote/77 is registered before navigation, so either path works.

I also need imports for View, RecyclerView, MainActivity, VotingFragment, VotingEnterSolutionListFragment and the destination extension from the testing package. The class doc comment should note that these flows are now also checked on their screens. waitUntil keeps the asynchronous loading deterministic, and every wait has a concrete condition, so no timing assumptions leak in.